Many binding classes identify the theme manager variable by the bare number 24, both when routing setVariable and when calling notifyPropertyChanged. That magic number is repeated everywhere and could silently drift. Every binding should refer to it through one shared, named definition.

In FragmentSmartIdBinding, setVariable compares the incoming variableId against the literal 24 to decide whether to call setTm. setTm then calls notifyPropertyChanged(24) after setting the 0x40L dirty flag. The same literal appears in WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and the other hand-written bindings. If the id assignment ever changed, each copy would need finding and editing, and any copy that was missed would fail quietly: setVariable would return false, or listeners would hear the wrong property.

I'll reference a shared named id, BindingIds.tm, imported from app.res, in every binding. I prefer that to a private constant per class, because per-class copies would reintroduce the drift. The other literals, such as 20 here and 28 for homeModel, stay as they are for now. They might deserve the same treatment later. A test should check that setVariable(BindingIds.tm, manager) returns true and calls setTm. It should also check that a property-change listener receives that same id.